The login screen and the code around it read saved and current user data through accessors whose names do not match what they hold. Filling in a saved user calls getPhone for the account, getAvatarUrl for the password and getAccount for the logo URL. Chat login passes getMobileNumber and getRemark, and the group check is called isGuest. This makes the flow hard to follow and easy to break. Each access should be named for the value it returns, with login behaviour and stored data left as they are.

In StartActivity, picking a saved account in onItemClick puts getPhone into the account box and getAvatarUrl into the password box, and loads the logo from getAccount. Going by the saving and loading in PublicPreference, those getters really hold the "account", "password" and "logoUrl" JSON values. In the same way, the current user's account is read through getMobileNumber and the stored password through getRemark when the chat login runs. After login, the branch that opens GroupChooseSchoolActivity tests isGuest. Every call works, but the names hide the meaning.

I rename the fields and accessors on SimpleUserInfo and UserInfo to match what they carry: account, password, logoUrl, editAccount, phoneNum, userNickname and relation on the saved-user side, account and password on the current user, and isGroup for the check. I then move every caller over. I considered keeping the old getters and adding new ones beside them, but that leaves two names for each value and keeps the confusing ones alive. One rename across all callers is cleaner. Besides this screen, GuidePageActivity, WelcomeActivity and PublicPreference's getUserScopedKey and user-list code need the same update, and other callers probably still need a look.

The main risk is data that is already stored. The JSON keys in PublicPreference stay exactly the same, so saved user lists keep loading, and the scoped preference keys still start with the same value, now read through getAccount. Tests should check that a saved user survives a save and load round trip with account, password and logo in the right fields. They should check that choosing a saved user fills the account and password boxes correctly, that ChatManager.login gets the account and password, and that a group user still lands on GroupChooseSchoolActivity.